The debug-only logging gate in AppConfig is read under different names in different places: EntityLocator uses isDebugEnabled and PersistSymbolSettingTask uses DEBUG_ENABLED. The wanted outcome is one consistent debug flag name that every caller reads, so debug-only logging behaves the same everywhere.

In EntityLocator, both the IllegalStateException path and the Throwable path build a message saying the EntityHolder implementation cannot be found. Each logs it through b1_2.c with the "AsterLog" tag, but only when AppConfig.isDebugEnabled is true, and each then returns null. Elsewhere, PersistSymbolSettingTask gates its Log.d on AppConfig.DEBUG_ENABLED. Having two spellings for the same switch is confusing and makes drift likely. I'm settling on AppConfig.debugEnabled and moving every reader to it, rather than keeping one of the old names or adding aliases.

The change only renames the property that is read. The conditions, the messages, the tag and the null returns stay exactly as they are. AppConfig itself probably needs the property renamed, and any other callers still using either old name need a look so the build compiles. A test should confirm that the "AsterLog" message is logged only when debugEnabled is true and that null is returned either way.